The home-screen and category-screen tests each need to find the view of the class page that is currently showing, such as the 摄影 goods page, inside nested fragments. Each test carries its own lookup today. A single shared lookup should serve both tests so they stay consistent and short.

CategoryTest calls a local page(home, 1) and BrowseTest a local page(1) to reach the visible class page. Both tabs host their class pages as fragments carrying an "index" argument, nested under the activity's fragments. I want one helper in Ui that takes a FragmentManager and an index and walks the fragment tree. For each fragment, a hidden one is skipped entirely, because the tab that is not shown can hold a page with the same index. A fragment whose arguments have a matching "index" returns its view. Any other fragment has its child fragment manager searched recursively. The first non-null view wins, and null means no page is attached yet.

That null case is why callers wrap the lookup in Ui.until, checking for non-null before reading texts. Taking a FragmentManager rather than an activity keeps Ui free of HomeActivity. It also lets the category test pass home.getSupportFragmentManager() once. Reading arguments with a default of -1 covers fragments whose arguments lack an index. The tests should check that tapping 摄影 yields a page showing the cameras and not the iPhone.